The phone-verification ("loginbackfill") screen reports its client log events with `LoginSetting.CLIENTTYPE`. Other parts of the login SDK now send their events through `LoginSetting.clientType`. In this screen that covers page show, close, get code, enter and enter success. The gateway login screen and the new network helpers already pass `LoginSetting.clientType` as the source or type. While this screen still reads `CLIENTTYPE`, its events may be tagged differently from the rest of the login flow, or the screen may not build once `LoginSetting` drops the old name. Every log call on this screen should report the same client type value as the other login screens.

Today the phone verification fragment calls `LoginActionLog.writeClientLog` at five points. These are when the view is created, when the title's left button closes the dialog, when a verification code is requested, when login is attempted, and when the login result comes back successful. Each call passes "loginbackfill", an action string, and `LoginSetting.CLIENTTYPE` as the last argument. The gateway login fragment is moving its writeClientLog calls from `LoginSetting.logType` to `LoginSetting.clientType`. The new soter key uploader and image-verify helper read `LoginSetting.clientType` too. So `clientType` looks like the single field the SDK now uses for the client source. This fragment is one of the places still pointing at an older name.

The fix is to pass `LoginSetting.clientType` in all five places and change nothing else. The action strings stay as they are, and so do the surrounding logic, `reportAction(10165L)`, and the network checks. I could keep `CLIENTTYPE` as an alias in `LoginSetting`. That would leave two names for one value and invite the same mismatch again. Pointing every caller at one field is simpler. I'm not sure from here whether `CLIENTTYPE` is removed outright or only deprecated. Either way, this fragment should not depend on it.

The two fields are probably not equal in every setup. `CLIENTTYPE` reads like a fixed constant and `clientType` like a settable value. If the host app configures `clientType`, these events will start reporting the configured value rather than a built-in default. That is the point of the change, but it also shifts what this screen's logs say. I still need to grep the project for any remaining `CLIENTTYPE` or `logType` uses in other fragments and helpers, so nothing is left half-migrated. I also need to check that `clientType` is set before `onCreateView` runs, because the page-show log fires there.

A test should open the fragment and drive each path: show, close, get code, enter, and a successful login result. It should then check that writeClientLog receives "loginbackfill", the expected action, and whatever `LoginSetting.clientType` holds at that moment. Setting `clientType` to a non-default value first makes it clear the field is read live rather than taken from the old constant.